A broadcast view sometimes fades out twice, or fades out after it has left the window. When its stay timer fires, it dismisses without checking the view's current state. Its pending timers also keep running after detachment. A view should dismiss only once, and only while it is still comboing.

In `BroadcastView`, the stay timer (`stayJob`, launched on `MainScope`) waits `stayTime`, then locks on the view and checks only `isActive` before setting `State.Dismissing` and calling `fadeOut`. The existing comment says this is unlike the first dismiss, which also checks the state. So if the view has already moved to `Dismissing` through the other path, the stay timer can run `fadeOut` again. I'll make this timer require `state == State.Comboing` as well as `isActive`, to match the first dismiss, rather than add a separate guard inside `fadeOut`.

Separately, `onDetachedFromWindow` cancels the root animation but leaves `dismissJob` and `stayJob` running. `MainScope` isn't tied to the view, so those coroutines can fire on a detached view. I'll cancel both there; both are nullable, so `?.cancel()` covers the case where they were never started. Tests should check two things. First, a stay-timer expiry after the state has left `Comboing` must not fade out. Second, detaching before either delay ends must stop `fadeOut` from running.